The receive structs in the recvSt package pass bare numeric data IDs such as 4161 for audio stop to their base constructor. These magic numbers are hard to read and can drift from the library's shared data-ID definitions. Each struct should refer to the one named ID instead.

Right now ALBC_ReceiveAudioStopStruct calls super(4161, ALBE_DataSize, c_RecBufMgr). The stop request has no payload and no getters, so that literal is the only thing that identifies the packet. The same pattern runs through the sibling structs: 4160 for audio play, 4128 for set LED, 4240 and 4245 for the IME text pair, and so on. The literal is probably duplicated from wherever the dispatcher keeps its IDs, so a typo or a renumbering would fail silently.

I'll import ALBC_MFPNet and pass ALBC_MFPNet.ALBE_RecAudioStop, and make the matching change in each sibling struct. Defining a private constant in each class would only move the duplication around. The one thing to check is that ALBE_RecAudioStop really equals 4161, because a wrong value would misroute the packet. A test should build each struct and assert that its data ID still equals the old literal.